In the version popup window, the two stored version objects have misleading names. The one called `remoteVersion` is really the launcher's version info, used to decide whether the launcher update row shows and where the launcher APK downloads from. The one called `currentVersion` is really the app's upgrade version, not the installed one. Anyone reading the code can easily mix up which object drives which update path. The fields should be named for what they actually hold, with no change to how the popup behaves.

The popup keeps two `VersionBean` fields. In `loadVersionInfo`, `remoteVersion` is filled from `MyApplication.getInstance().getVersionBean()`. It is then used only for launcher concerns: `refreshUpdateItems` checks its `getUpdFlag()` on a special device to decide whether to call `refreshLauncherItems` or hide `launcherItem`, and the `ll_launcherText` click handler uses its URL and version to show the update dialog and download `launcher.apk`. `currentVersion` is filled from `getUpgradeVersion()` and supplies `versionName`, `versionUrl`, `updFlag` and the compare number. Neither name matches its role. "remote" says nothing about the launcher, and "current" suggests the installed version, when it is actually the target version for the app upgrade.

I'll rename them to `launcherVersion` and `upgradeVersion`. The second name mirrors the `getUpgradeVersion()` accessor it comes from. I considered renaming the `MyApplication` accessors too, for example `getVersionBean`, which is equally vague. That would spread the change into another class and its other callers, so I'm keeping this to the popup's private fields. The source of each field and the null guard in `loadVersionInfo` stay exactly as they are.

Both fields are private, so every reference is inside this class. The places to update are the declarations, `refreshUpdateItems`, the launcher click case and `loadVersionInfo`. I need to make sure no usage is missed, especially the `getVersionCompareNo()` read that feeds `PhoneUtils.isNumber` and `Integer.parseInt`. Other uses elsewhere in the file still need a look before I'm done. A leftover reference would fail to compile rather than misbehave quietly, which makes this rename low-risk.

There is no behavioural change, so a test should confirm the existing behaviour still holds. With a launcher bean whose update flag is "1" on a special device, the launcher item should be refreshed, and with any other flag it should be hidden. Tapping the launcher row should still use the launcher bean's URL. `versionName`, `versionUrl` and `updFlag` should still come from the upgrade bean.